When the bundled reader database version is raised, the upgrade deletes the database and rebuilds it while the helper is in the middle of opening it. This is fragile. A failed asset copy can also leave a half-written database file behind and leak open streams. Upgrades should reliably replace the database with the bundled asset, and a failed copy should never leave a corrupt file.

Right now `onUpgrade` calls `context.deleteDatabase(DB_NAME)` and then `createDatabse()`. That deletes the file underneath the connection `SQLiteOpenHelper` is in the middle of handing out. `createDatabse` probably does more than copy, perhaps opening the database again, and that would be a recursive open from inside the upgrade callback. I still need to check what it does before it reaches `copyDatabase`. The simpler approach is to have `onUpgrade` call `copyDatabase()` directly, overwriting the asset onto the existing path. That keeps the documented behaviour that local changes are lost, without deleting or reopening anything mid-upgrade. The comment needs rewording to match.

The second problem is inside `copyDatabase`. If reading or writing throws partway through, `myOutput` and `myInput` are never closed. The truncated file at `DB_PATH + DB_NAME` also stays on disk and would later be opened as if it were valid. I'll wrap each stream in its own try/finally so both close on every path. In both catch sites, the upgrade and the one in `createDatabse`, I'll delete the partial file before logging. A test should force an `IOException` mid-copy and confirm that no file remains and both streams are closed. It should also confirm that a version bump leaves the asset's contents in place.